FixDocumentationAction still calls the documentation fix through the old TransactionalModelAccess class. That class's element-access calls now live on ModelElementAccess. The action should go through the current access class so it compiles and behaves like the other callers, without changing what the dialog result does.

Right now the action imports TransactionalModelAccess and calls its fixDocumentation(element, result == 1). Changes are applied only when result is 1; otherwise the call is a dry run that lists what would change, and a null return makes the action show "Documentation fix failed." The element-access operations are moving to ModelElementAccess. The API Utilities class, the references section, the item table label provider, the model tree content provider and ModelLabels are switching to it as well, so this action has to follow.

Only the import and the one call change. The method name and argument order stay the same, so the apply/dry-run flag and the null check keep their meaning. I should still confirm that the new fixDocumentation keeps the null-on-failure contract. A test should cover both paths: result 1 applies the changes, any other result only lists them, and a null return still gives the failure message.